Two problems with saving media from a dynamic post. First, when a user saves a video that has already been downloaded, on Android 10 and above the app only broadcasts a media scan. The video does not reliably appear in the gallery, yet the app always reports "视频已保存至" followed by the folder. Second, saving an animated image crashes, because the code assumes every loaded image is a still bitmap. The already-downloaded video path should behave like the fresh-download path, with an honest failure toast, and saving a GIF should work.

In BaseDynamicActivity, the file-exist callback of the video save flow cancels the loading dialog and builds a Uri from the file. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE on every Android version and posts a success toast naming saveDir. The existing comment says this path broadcasts a media scan on every version, with no isQ branch. So the only gap is this path. On Q and later a scan broadcast probably does not make the file visible in the shared gallery, and the toast cannot fail.

I will mirror onSuccess. When isQ() is true I call FileUtils.saveToGallery with the file's absolute path and keep its boolean result. Otherwise I send the scan broadcast as before and treat it as success. A failure posts "保存失败，请重试" through view.post. The success toast stays as it is, still naming saveDir rather than the file path, so I am not changing that wording here. I would rather reuse the helper onSuccess relies on than write a second MediaStore routine. Sharing one helper keeps the two paths consistent. I should check that saveToGallery really returns a boolean and handles a video file.

In onResourceReady, the image path casts the Drawable straight to BitmapDrawable. For an animated image Glide hands back a GifDrawable, so the cast throws. Instead I check the type: a BitmapDrawable gives its bitmap, and a GifDrawable gives its first frame through getFirstFrame(). Any other type, or null, leaves the bitmap null, and I skip saveBitmapWithWatermark rather than crash. That skip is silent, since the dialog is already cancelled. Saving the first frame flattens the animation, but the watermark helper takes a Bitmap, so a still frame is the realistic option without reworking it. This needs the GifDrawable import. The listener still returns false, so Glide's normal target handling does not change.

Tests should cover three cases. On Q and later, an already-downloaded video goes through saveToGallery, and a false result shows the failure toast. Below Q the scan broadcast is still sent. Saving a GIF URL calls the watermark save with a non-null bitmap instead of throwing ClassCastException.